QuoteManager keeps its time-share (trend) state in a public field called cache2. The name says nothing about what the field holds, which is a TrendManager that serves the 0x8400 (33792) state. Readers keep having to look up its type to see why the field gets reset, refreshed or handed packets. Other classes and tests also reach into it by that name, so the confusion spreads. The field should have a name that says it is the trend manager. Its behaviour must not change, and every use elsewhere in the project must follow the new name.

QuoteManager keeps a public TrendManager field named cache2 next to siblings with descriptive names: quoteHandler, accountHandler and heartbeatHandler. The field is built lazily in several places and handed incoming packets when the high byte of state is 0x8400 (33792). It is cleaned up in flushHandlers and refreshed from the tick path and the 33792 case of a state switch. It is also used by the trade request code, which reads and sets its period and settings and clears its loaded flag. The name "cache2" hides all of that. Even the packet-routing comment has to write "0x8400 to cache2", which only makes sense if the reader already knows the type.

The fix is a pure rename of the field to trendManager, the type's own name in camel case. It fits beside the other fields, and nothing else about the field changes: it stays public, non-final and lazily created. I considered a name like trendHandler to match quoteHandler and accountHandler. Naming it after its class is plainer, though, and the code already calls these objects by several different role words. A getter with a private field would be a larger change. Tests and TickTask read the field directly today, so I'll keep direct access and just change the name.

Every reference must move together, since this is a public field and other classes depend on it. Inside QuoteManager that covers several places. There are the null checks and lazy constructions in the state-switching code and in the method that prepares the time-share before requestTrend. The handler initialisation block uses the ternary form. There are the initFrom call and the 33792 case of the packet dispatch. sendTradeRequest and the busy path that calls stopRefresh, reset, handleRecord and getRoute also use it, as does the branch that clears count before requestTrend. The comment in the packet-dispatch switch should name the field by its new name too.

Outside the class, TickTask checks the field and calls refreshCurrent, and TimeShareView returns it from its trend() helper. OptionsTableTest, TimeShareTest and TickDetailTest wait on its loaded flag, compare its kLine code or stop its refresh in tearDown. All of these need the new name. I should search the whole project for any other "cache2" read, including reflection or string lookups, before calling it done. A search for the old identifier should come back empty.

There are no behavioural edge cases, because no condition or call order changes. Some uses already dereference the field without a null check, for example in sendTradeRequest, the busy path and the 33792 refresh case. They keep exactly the assumptions they have now, and the rename doesn't try to change that.

For tests, the existing time-share tests are the right guard. TimeShareTest opens the time-share view and waits for the field to be non-null and loaded. OptionsTableTest checks that tapping a row leads to state 33792 with the matching code loaded. TickDetailTest checks that going back returns to a loaded time-share. If all three compile and pass under the new name, the rename has kept wiring and behaviour intact. No new test is needed.